The settings screen works, but its code is hard to read and easy to break. It compares menu item ids, screen size bits and API levels against bare numbers. Each preference fragment has a no-argument method named onOptionsItemSelected that actually clears a view cache, right beside the real menu handler of the same name. The shared summary listener is reached through an accessor called getDelegate2, and its class has a name containing a dollar sign. The code also carries casts it does not need. I want readable, self-explaining code that behaves exactly as it does now.

Today every preference fragment in SettingsActivity (Coordinates, General, Sharing, About, DataSync) and the activity's onMenuItemSelected test the item id against 16908332. That is the value of android.R.id.home, and the comment beside one of those checks has to explain it. The fragments and onBuildHeaders carry @TargetApi(11). checkLargeScreen masks screenLayout with 15 and compares the result with 4. These are the values of Build.VERSION_CODES.HONEYCOMB, Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_XLARGE. I will use the named constants. The compiled values stay the same and the reader no longer has to know them. I will rewrite the comments so they describe the named constants instead of the numbers.

The worst naming problem is the overload. Each fragment's onDestroyView calls a public no-argument onOptionsItemSelected() that only clears viewCache, while onOptionsItemSelected(MenuItem) is the real handler. Anyone reading onDestroyView would think it dispatches a menu event. I will rename the no-argument method to clearViewCache in all five fragments and update each onDestroyView call. The doc comment already says the method empties the cache, so the new name matches what the method says it does. The MenuItem override keeps its signature, so the framework still dispatches menu events to it. I still need to check the project for any other caller of the no-argument form. There probably is none, since it reads like an internal helper.

The shared listener has the same kind of problem. The public static getDelegate2 returns summaryListener, and the name says nothing about that. I will rename it getSummaryListener and update bindSummary, which uses it twice. Other callers in the project still need a look, because the method is public. The listener class SettingsActivity$SummaryChangeListener has an unclear name with a dollar sign in it. It is a top-level class of its own, not a nested one, so I will rename it SummaryChangeListener and move it into a file with that name. The static initializer then assigns SummaryChangeListener.INSTANCE directly. The cast to Preference.OnPreferenceChangeListener can go because the class already implements that interface.

I considered keeping the old names as deprecated forwarding methods. I decided against it: these methods describe the settings screen's own behaviour, not a wider API, and two names for the same thing is the confusion I am trying to remove.

The remaining casts are redundant. The (Object) casts inside the Intrinsics.areEqual calls in isValidFragment do nothing, because String already widens to Object. The (Activity) cast passed to NavUtils.navigateUpFromSameTask is also unneeded, since the activity already is one, and dropping it makes the android.app.Activity import unused. In the listener's onPreferenceChange and in checkLargeScreen, checkExpressionValueIsNotNull gets its argument cast to Object for no reason. I will remove these casts and add imports for Build and Configuration. None of this changes logic: isValidFragment accepts the same six class names, the `>=` comparison in checkLargeScreen keeps its direction, and the Up handling still offers the item to the superclass before navigating up.

Tests should pin down the behaviour that must not move. Selecting the home item in any fragment starts SettingsActivity and returns true, and any other item falls through to super. In the activity, Up navigates to the parent only when the superclass does not handle it. isValidFragment accepts exactly the six listed fragment names and rejects anything else. checkLargeScreen is true for an extra-large configuration and false for large and smaller ones. Binding a preference sets its summary from the stored string, with "" when the value is missing. A last search should confirm that no references to the old method or class names remain.